The shared callback class that serves the navigation drawer, the action bar toggle and the action-menu presenter is very hard to follow. Its menu, presenter and drawer-delegate contracts use short, unclear type and method names such as `b`, `v`, `e`, `d`, `n`, `s`, `t`, `x` and `y`, and fields such as `e`, `c`, `K` and `L`. Nobody can tell from a signature which callback is meant. I want these contracts and their members to carry descriptive names, with behaviour unchanged for every `kind`, so the menu and drawer code can be maintained and reviewed safely.

Today `MultiTypeDelegate` implements a long list of interfaces, several of them under unclear names: `i_2`, `v_2`, `o_2` and `g.a_2`. Its overrides are single letters. `b(k_2, boolean)` handles a menu closing. `v(k_2)` handles a sub-menu opening. `e(k_2, MenuItem)` forwards a selection to the `NavigationView` listener. `d`, `n`, `s`, `t` and `y` manage the action bar's up indicator, navigation visibility, themed indicator, content description and themed context. The bodies reach into other objects through fields like `presenter.e`, `presenter.c`, `presenter.K`, `((C_2) menu).M.a`, `L.k().c(false)` and `((E_2) target).x`. Nothing in the code explains what these are, which is the whole problem. The logic is fine, but it cannot be read.

From the bodies the roles are clear enough to name. `i_2` is the menu builder's callback: a selection hook plus an empty mode-change hook. `v_2` is the menu presenter's callback: close and open-submenu. `g.a_2` is the drawer toggle's delegate. `k_2` is the menu itself. `C_2` is a sub-menu, with a parent menu and an owning item. `m.k_2` is the action menu presenter, with its callback, root menu and open-submenu id. `E_2` is the appcompat delegate, which holds a window. So I'll rename them to `MenuBuilder.Callback`, `MenuPresenter.Callback`, `ActionBarDrawerToggle.Delegate`, `MenuBuilder`, `SubMenuBuilder`, `ActionMenuPresenter` and `DelegateImpl`. I'll also give the members their conventional names, such as `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected`, `getThemeUpIndicator`, `mCallback`, `mMenu` and `mOpenSubMenuId`. Renaming in place is better than wrapping the old types in new adapters. Adapters would leave the cryptic names underneath and add indirection to code that is already polymorphic by `kind`.

The implements clause also lists `o_2` from package `m`. Once the rest is named, nothing in this class appears to need it separately. Before I drop it, I still need to check what it declared, and whether any caller casts a `MultiTypeDelegate` to it.

This is a rename across files, so the declarations of these types and every other implementer and caller must change together. That covers the presenter's `mCallback` field, the sub-menu's `mParentMenu` and `mItem`, the root menu's `getRootMenu()` and `close(boolean)`, and the delegate's `window` field and `checkCloseActionMenu`. I need to check that nothing else still calls the old single-letter methods. `getThemeUpIndicator` calls `getActionBarThemedContext` internally, so that call follows the rename too.

Behaviour must stay identical, including the edge cases. For kind 26, closing forwards to the delegate, and opening a sub-menu returns true whether or not the window has a callback. In the default path, a sub-menu's root menu is closed with `false` before the presenter's callback hears about it. Opening a menu that is the presenter's own root never reaches the callback and returns false. Any other menu is cast to a sub-menu, so a plain menu still throws, as the comment warns. The mismatched-kind `ClassCastException` described in the class comment also stays. `isNavigationVisible` still tests display-option bit 4 and treats a missing action bar as false.

Tests should pin these paths down through the new names. Closing a sub-menu closes its root first and then notifies the callback with the same arguments. Opening the root returns false and leaves `mOpenSubMenuId` untouched. Opening a sub-menu records its item id and returns the callback's result. Kind 26 returns true even without a window callback. The up-indicator and description setters do nothing when there is no action bar.